The date picker demo screen no longer builds. It still passes the picker's type as `selectedType`, but the library's `showDatePicker` now names that parameter `type`. The picker-type buttons need to compile again and keep opening the same picker variants as before.

In this activity, each button click calls `showDatePicker(this, selectedType = N)`, with N being 3 or 2. The trailing lambda receives a date and its string, and only the string is toasted. The picker API's parameters have probably been renamed. Other callers now use `context`, `type`, `currDate` and `onDateSel` where they used `activity`, `style`, `defaultTime` and `callback`. Named arguments break on a rename, so `selectedType` no longer resolves. I'll keep the named form and just switch to `type` rather than going positional. That stays readable and still matches whatever order the parameters now have. The context stays positional and the trailing lambda stays as it is, so the callback shape and toast behaviour don't change.

The comment above the first button still says "selectedType". It could be updated to say "type" to avoid confusion. Other buttons further down this activity probably still use the old name and need the same fix, so I'll search the file. A compile of the demo app plus a quick tap on each button should confirm that the right picker variant opens and the toast shows the chosen date.